Event-bus subscribers in CourseListFrag and many other fragments switch on bare integer event codes like 6, 8, 41 or 67. Nobody can tell what a code means or find every sender and receiver of it. This leaves room for codes to collide or drift apart. The codes should be readable, shared names instead of raw numbers.

In CourseListFrag, the `myEvent` subscriber receives a `MyEvent` and switches on `event.getCode()`. Only `case 6` calls `getList(event.getCategory_id(), event.getIndex())`. The literal 6 says nothing about its purpose. From the handler, it is probably the course sort/category-change signal. ColumnListFrag uses the same literal for the same reload. I want both to refer to a single named constant in a shared constants class, `IntConstants.course_sort`. Then a search finds every poster and subscriber, and the meaning shows where it is used.

I'm using compile-time `static final int` fields, not an enum. `MyEvent` still carries an int code, and Java switch cases need constant expressions. So the subscriber logic stays identical, and only the import and the case label change. The constant must keep the value 6. Otherwise posters that still send the literal would stop matching. I still need to check the places that post this event. Other fragments need the same treatment for their own codes (8, 9, 40, 41, 55–57, 64, 66–68, 16).